The generated binding classes under com.tordelin.vocablearn.databinding do not share a common foundation. Each one pulls its view lookup helper from a different package (viewlookup, viewutil, views) and implements a RootBinding interface that lives in either binding or bindings. That makes the classes hard to maintain and keeps them out of code written against the standard AndroidX view binding contract. Every binding class, including the one for fragment_widgets_tab3, should implement the AndroidX view binding interface and use its lookup helper. Their behaviour must stay the same: typed fields, and a failure that names the missing id.

FragmentWidgetsTab3Binding currently imports ViewFinder from viewlookup and implements RootBinding from binding. Its bind method runs through a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.find(id, rootView), and breaks out on null so the failure path can report the id. The sibling classes do the same thing with different helpers. FragmentWordsNew2Binding uses viewutil.ViewFinder.findChildViewById. The dictation and recall bindings use views.ViewFinder. The recall binding takes RootBinding from bindings rather than binding. These are several homegrown copies of one idea.

I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Consolidating onto one of the existing ViewFinder variants would also remove the inconsistency, but it would keep a private interface that nothing outside these files understands. Code written against the AndroidX interface probably cannot take these bindings today. The library type answers both problems, and these classes already follow its shape: a private rootView, a getRoot accessor, and a static bind. I still need to check that getRoot's signature here matches what ViewBinding declares.

The main thing to watch is argument order. The old call in this file is find(id, rootView), and the AndroidX helper takes (rootView, id). Because one argument is an int and the other a View, a forgotten swap fails to compile rather than misbehaving quietly. In this file the old helper's result is assigned without a cast. findChildViewById is generic on the return type, so the same uncast assignments still infer AppCompatTextView, Guideline, RecyclerView and the rest. The other files keep their explicit casts, which also compile. I should also compare lookup semantics. The AndroidX helper returns null when nothing matches, and that is what the existing null checks and break missingId rely on. Whether the old ViewFinder searched exactly the same part of the tree, such as whether it could match the root itself, still needs a look. If it did, a layout that only worked through that path could now fail to bind.

ll_ad deserves attention. It is fetched as a plain View and then handed to LayoutAdmobAdsBannerBinding.bind, and that nested binding presumably also has to move to the AndroidX types. The same applies to the guidelines and the bare view8 and view9 views. They stay required, and the comments that say so remain true.

Beyond this file, every other binding in the package gets the same import and interface change. The viewbinding artifact has to be on the module's classpath, which the build configuration still needs checking for. Anything that names RootBinding as a parameter or field type, such as base fragments or adapters, probably has to switch to ViewBinding. Once no references remain, the old ViewFinder and RootBinding packages can go.

A test should inflate fragment_widgets_tab3 and bind it. It should confirm that getRoot returns the ConstraintLayout and that every public field is non-null and of the declared type. A second case should drop one required id, for example a guideline, and assert that bind fails and reports that id's resource name. That pins down that the labelled-break error path still carries the right id. A similar check against one nested include confirms the banner binding still attaches.